The room-by-room settings screen, `RbrSettingsFragment`, does not build. It imports a view binding, a navigation helper and a string comparator from packages that don't resolve. It passes argument names to `RoomSettingsListAdapter` and the synthetic repeater module that don't match their parameters. It also calls and overrides members with unclear names (`A()`, `a1()`) that don't belong to a Fragment.

The screen should compile again and behave as described:
- ROOM modules are listed sorted by id.
- The single HmIP repeater entry comes last, with its devices sorted by SGTIN.
- The data refreshes whenever the screen comes back to the foreground.

Today the fragment pulls `RbrSettingsFragmentBinding` from a bare `databinding` package, `FragmentNavigation` from `navigation`, and `StringCollator` from `comparison`, and none of these resolve. The binding class belongs under `com.elvafen.android.mobildialog3.databinding`, and the navigation helper under `com.elvafen.remotecontrol.utils`. `SetupFragment` and `ReportDetailActivity` have the same bare `databinding` imports, so I'm fixing those alongside this file. Beyond imports, `setupRecyclerView` passes `facilities =` where the adapter expects `facilityModules =`. The repeater module is built with `displayName =`, but the parameter is `name`. I still want to confirm both constructor signatures before relying on that.

`LinearLayoutManager(A())` needs a Context, so `requireContext()` is the right call. It is safe here because the recycler view is only set up while the view exists. The override `a1()` has an unclear name, and its body calls `viewModel.refreshAll()`. That only makes sense as `onResume`, so the list reloads every time the user returns to the screen.

For ordering, I could write a small comparator helper to replace the missing `StringCollator`. I'd rather use `java.text.Collator.getInstance()`, since it is standard and already gives locale-aware string comparison. Calling it inside each comparator is a bit wasteful, but the lists are small, so I'll keep it inline rather than add a field.

The subtle part is the repeater entry. The comment says it must have the highest index so that it displays last. That depends on `ZZZ_REPEATER_HACK_ID` sorting after every real module id under the default-locale collator. I'll check its value against typical module ids. The replace path also matters: it removes everything except the repeater entry, adds the ROOM modules, re-sorts, and notifies the adapter.

A test should cover three things:
- A mix of module ids plus the repeater comes out sorted, with the repeater last.
- HmIP devices inside the repeater are ordered by `sgtin`.
- Resuming the fragment triggers `refreshAll` on the view model.